The user-action adapter behind the profile screen doesn't compile with how the screen uses it. The screen adds an empty row while more actions load, but the adapter only accepts real actions, and its stable-id lookup doesn't produce a Long. Both should work so the paged list builds and runs.

Today `UserActionAdapter` keeps `items` as a `MutableList<UserAction>`, and `add` takes a non-null `UserAction`. Yet `UserFragment` calls `adapterUserAction!!.add(null)` to put a loading row at the end of the list. `getItem` and `getItemId` already test for null, so the adapter was meant to hold null rows. The type just doesn't allow it. `getItemId` also returns an if-expression that mixes `getItem(position)!!.id` with `-1`. `id` is probably an `Int`, so that expression doesn't match the `Long` return type.

I'll make the list and `add` accept nullable `UserAction`s, and convert the whole if-expression with `.toLong()`. The other option is a separate loading flag, but that would fight the null handling already in place. `CommentPostAdapter`, `IdolAdapter` and `ChannelAdapter` follow the same pattern and need the same id fix. There is one edge case: every null row reports -1, so two placeholders at once would share a stable id. Binding code still needs a look to confirm it skips null rows. I also need to check how `UserActionBaseAdapter` fills `items` from the `List<UserAction>` it now takes. A test should check that `getItemId` returns -1L for a null row and the action's id as a Long otherwise.